The data-binding classes for the share and photo screens identify the label variable by the hard-coded id 1, both in setVariable and in notifyPropertyChanged. They should use the project's generated binding id for label. Then they stay correct if the ids are renumbered and read consistently.

Right now ActivityShareViewImageBindingImpl accepts a label in setVariable only when the id equals the literal 1. Its label setter then marks dirty flag 0x1 and calls notifyPropertyChanged(1) before requesting a rebind. That works only while the id for label happens to be 1. If another bindable variable is added and the generated ids shift, this class and the others like it would quietly stop accepting the label, and setVariable would return false. They would also notify on the wrong property. I'll replace both literals with BR.label and import com.ixnodex.dadday.BR. I'll update the comments that mention "id 1", so they don't contradict the code.

The same literal appears in the sibling binding classes: the share view, big view, postcard, text, plain share, photoroom and project detail bindings. They all need the same edit so the change is consistent. The dirty flag 0x1 is a per-class bit, not a BR id, so it stays as is. A test should pin down three things. setVariable(BR.label, entity) returns true. Any other id returns false. A property-change listener receives BR.label when setLabel is called.